The view model that backs the library screens is still called SearchViewModel. The library pager fragment, its bottom sheet and the media list fragments all share it at activity scope, and they use it to read bookmarked and completed videos from the repository. The name points readers to a search feature that these screens do not have. We want the shared view model, and every field and factory provider that refers to it, to carry a library-oriented name, so the code says what it does. Nothing users see should change.

Right now LibraryFragment builds its viewModel lazily through createViewModelLazy. The store and extras come from the activity providers, and the factory comes from SearchViewModelFactoryProvider, which returns SearchViewModel.FACTORY. getViewModel casts the value to SearchViewModel. LibraryBottomSheet, MediaListFragment and BaseMediaFragment create the same view model at activity scope, each under a field named searchViewModel. The bottom sheet reads repository.dao.observeActive() or observeCompleted() from it. Nothing here has to do with search, so the name misleads anyone reading these fragments.

I am doing a straight rename to LibraryViewModel and leaving the behaviour alone. The class reference given to getOrCreateKotlinClass changes. The nested factory provider becomes LibraryViewModelFactoryProvider and returns LibraryViewModel.FACTORY. getViewModel returns the new type, and the class comment says LibraryViewModel. I am keeping the activity-scoped store and extras providers as they are, because the sharing across fragments depends on them. Every fragment has to name the same class and get it from the same activity store, or each would get its own instance. So all four sites change together: the bottom sheet, MediaListFragment, BaseMediaFragment and this fragment.

BaseMediaFragment needs a LibraryViewModelFactorySupplier in its package in place of the search one. I still need to check for leftover references to SearchViewModel and its suppliers in other callers, layouts or DI wiring. The view model class itself has to be renamed, FACTORY included. A test should check that LibraryFragment and a MediaListFragment under the same activity get the same LibraryViewModel instance, and that the bottom sheet still observes the active list in bookmark mode and the completed list otherwise.